Two stock-in tests repeat the same steps to submit an ordinary stock-in bill. They press 提交, choose no receipt, record the server's bill count, press 确定 and wait for the success dialog. I want that flow in one shared place so the tests stay short and change together.

Right now StockInJobsTest spells out the submit sequence twice. It clicks btnSubmit, waits for SubmitFragment, clicks binding.rbOne, reads the size of d.rows("XS_RKZB"), clicks binding.btnConfirm, and waits for the "单据已经提交成功" dialog. Each test then uses that earlier count, either as before + 2 bills or to index the new bill with get(before). StockInScreens already gathers screen helpers such as typeDelayed and the helper that opens PutongRukuEditFragment, so a static helper there that returns the count fits the existing pattern. The same kind of cleanup is going on in the stocktake tests with openMainCount.

The count has to be taken before confirming, because the bills come into existence on confirm. If the helper counted before clicking submit, it would still be correct, but I will keep the order the tests use today. The helper will return the count, and callers will keep their own assertions. SubmitFragment's import moves out of the test and into StockInScreens. The existing tests pin the behaviour down well enough: two bills for the mixed lines, and the SL and JE values on the priced line.